The daily data screen inflates its medicine record and remark rows and picks the blood progress bar drawable by raw numeric resource IDs, for example 2131559281 and 2131231443, instead of by named resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can mean wrong layouts, wrong drawables or crashes. The calendar view has the same problem. The screens should refer to their layouts and drawables by name, so they keep working across builds and the code says what it shows.

In DailyDataFragment, the medicine section loops over each item's userMedicineList and inflates a row view from the integer 2131559281 into binding.linearLayoutFifth. After each item it inflates a remark view from 2131559282. The blood section then sets bar.progressDrawable from integers chosen by bloodStatus: 10 and the else branch use 2131231443, 20 uses 2131231444, and 30 uses 2131231442. These IDs are only valid for one particular generation of R, so any resource added or removed can shift them onto unrelated resources. The code then finds R.id.name_tv, medication_time_tv, remark_tv and bottom_line in the inflated views, which shows what those layouts must contain.

I am replacing each literal with its named reference: R.layout.item_daily_medicine_record, R.layout.item_daily_medicine_remark, and R.drawable.daily_blood_progress_normal, _high and _low. I keep the control flow exactly as it is. I could collapse the when into a single lookup, but that goes beyond what is needed and mixes a behavioural refactor into a naming fix. The status mapping stays as it is: 10 and any unknown status use the normal drawable. CalendarView gets the same treatment for the fat_reduced drawables. Other places that use raw IDs probably exist and still need a look.

The resource files under those names have to exist and match the old content. The record layout must contain name_tv and medication_time_tv, and the remark layout must contain remark_tv and bottom_line. A check should pin this down: inflating each layout yields those views, and each bloodStatus value (10, 20, 30, other) selects the intended drawable.